DownloadUtils calls ToastUtil.showToast through its fully qualified package name, com.gartaro.money.cat.main.utils.ToastUtil, in three places. That makes the download code noisy and harder to read. The same style appears in other classes being tidied at the same time. DownloadUtils should use ToastUtil by its simple name, consistent with normal Java style. Behaviour must not change: the same toasts appear at the same points.

DownloadUtils has three spots that show a toast. The first is when downloadIds already holds the URL and queryDownloadStatus reports STATUS_RUNNING. The other two are inside the later dialog and download branches. Each one spells out com.gartaro.money.cat.main.utils.ToastUtil in full. I want a single-type import at the top, next to the existing android and java imports, and the plain ToastUtil name at each call site. This is purely cosmetic. The class it resolves to, the arguments (activity and the same Chinese messages) and the control flow, including the early return in the running case, all stay the same. Importing is better than a local helper or wrapper because it changes nothing at runtime and matches the cleanup in the other files.

The one risk is a name clash. If anything else called ToastUtil is imported or declared in this file, the simple name could fail to compile. That needs a quick look. A normal compile checks it, and no new test is needed. At most, an existing test could confirm that the running-download branch still shows its message and returns early.